On the village news list, when the server returns an error or the request fails while loading a later page, the page counter stays advanced and the load-more footer never reports failure. The next scroll then skips a page or the footer stays stuck. Failed loads should leave paging consistent and let the user retry.

The network callback in CunNewsActivity only handles paging on the success branch. When the bean reports a non-success status, the code just shows FToast with the message. onFailed only calls super and stops the srlNews refresh spinner. pageNoNum was probably already incremented before the request was sent. So after a failed load-more, the counter points past the page that actually loaded and the adapter is never told the load failed. That probably leaves its footer in the loading state.

In both failure paths I'll undo the page step when it was a load-more, meaning pageNoNum is greater than 1, and call adapter.loadMoreFail() so the footer offers a retry. On a first-page error response I'll call notifyDataSetChanged so the list reflects whatever state it holds. A test should check that after a failed page 2, pageNoNum is back to 1 and the retry asks for page 2 again.